The deposit submission code stores its values on fields of the detail fragment whose names do not match what they hold. The client id read from "Auth_Cliente" goes into a field called spareInteger, and the reply from informarDeposito goes into one called operatorsResponse. A reader is misled about what is sent and received. The field names should match their contents, and the deposit flow should behave exactly as it does now.

Right now SubmitDepositTask copies two ints from authPreferences onto the fragment. The one from "Auth_Cliente" lands in spareInteger and the one from "Auth_Cuenta" lands in accountNumber. Both are then passed to webClient.informarDeposito along with the user, key, payment method code, amount and formatted date. The result is kept in operatorsResponse, which is later checked for null and for a String. Only then is it cast to a Map and its codigoRta examined. Neither name says what the field holds. spareInteger sounds like scratch space, but it carries the client number. operatorsResponse sounds like an operator lookup, but it holds the deposit reply. I'm renaming them to clientNumber and depositResponse in DetailFragment, next to the existing cardsResponse and accountsResponse fields, and updating every place in this task that reads or writes them.

This is a pure rename. Argument order to informarDeposito stays the same, with account before client. The null and String checks, the cast and the amount fallback are untouched. What I still need to do is search the rest of the project for any other readers of operatorsResponse or spareInteger, so nothing breaks at compile time. I also want to confirm that no other operators lookup actually wrote to operatorsResponse. If one did, this rename would give that field a misleading name of its own. No behaviour changes, so a successful build plus the existing deposit flow is the check. A test would only need to pin down that the client and account values reach informarDeposito in the same positions.